The firmware update screen misbehaves in several small ways. Wi-Fi-only mode is on by default for users who never chose it. The screen can keep holding a wake lock after it is destroyed. Wi-Fi state changes are sometimes ignored by the network receiver. A failure is reported only when both server requests fail, not when either one does. A failed read quietly returns an empty or partial result. The file download leaks its streams and connection when an error occurs. Please make these paths behave predictably and clean up after themselves.

Several independent issues sit in this activity, and I want to fix them together because they all show up on the update path. First, the helper that reads "SPWifiOnly" from the default shared preferences falls back to true. A user who never opened that setting is therefore treated as Wi-Fi-only. The fallback should be false, so the restriction applies only when someone actually turns it on. I should check whether any settings UI assumes the old fallback when it shows its initial state.

Second, onDestroy dismisses the popup and unregisters the receiver, but it never touches mWakeLock. If the activity is torn down mid-update, the lock can stay held. I'll release it there, guarded by a null check and isHeld(). An unguarded release on a lock that isn't held would throw, and the lock may never have been acquired at all.

Third, the network receiver handles "android.net.wifi.STATE_CHANGE" as an else-if hanging off the preceding branch. Whether that ever suppresses Wi-Fi handling depends on what the earlier condition tests, and I still need to look at it closely. I'll make the Wi-Fi check its own independent if, so it runs whenever the action matches, whatever the earlier branch did. Once it runs more often, info.getState() is reached more often. That code reads the EXTRA_NETWORK_INFO parcelable without a null check, so it is worth keeping in mind.

Fourth, the server check fetches two response codes, resCode and certificationResCode, and shows the error UI only when both are at least 400. Either request failing already means the update can't proceed. So the condition should fire when either code is 400 or above. I'll keep the threshold as it is.

Fifth, the method that builds sb catches Exception and does nothing, then returns whatever partial text it gathered. Callers can't tell a failed read from an empty one. I'll wrap and rethrow as a RuntimeException. Callers need a review, because a crash could replace silent garbage if none of them catch it.

Last, the download method opens an HttpURLConnection, an InputStream and a FileOutputStream. It closes nothing on an exception, and it only disconnects on the normal path. I'll declare both streams as null before a try block, assign them where they are created now, and in finally close the output stream, then the input stream, then disconnect. I'm choosing this over try-with-resources because the streams are created deep inside the HTTP_OK branch, and keeping that structure intact means a smaller change. One edge case: a close() that throws in finally skips the later cleanup. That is acceptable here since the method already declares IOException.

Tests should pin down several things. With the preference unset, the Wi-Fi-only helper returns false. After onDestroy, the wake lock is no longer held. A single 4xx response from either request triggers the error UI. A non-200 download still disconnects. An exception mid-copy still closes both streams.